When tapping the main story in the stories fragment fails to open the news article, the error is swallowed silently, so nobody can tell why nothing happened. Failures should still not crash the screen, but they should leave a trace in the log for diagnosis.

The click listener on mainStoriesLayout reads mainNews!!.url, casts context to FragmentActivity, and calls NewsArticleDialog.display with its fragmentManager. All of that is wrapped in a try that catches Exception and does nothing with it. Several things can throw: the cast when the context is not a FragmentActivity, or the dialog display itself. Today every one of these vanishes, so a tap that does nothing leaves no clue.

I want to keep catch-and-continue, since crashing the UI over a failed article open is worse. The smallest useful change is to log the exception with Log.e under a fixed tag and a short message, passing the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are logged rather than ignored. There is not much to test beyond checking that a forced failure, such as a non-FragmentActivity context, still does not crash and now writes an error entry.